The video attachment code in ExamAsyncTask calls MediaMetadataRetriever with bare integers, 9 for the duration key and 3 for the frame option. Readers have to rely on comments to learn what these numbers mean. The calls should name the Android constants directly, with no change in behavior.

Right now ExamAsyncTask calls mmr.extractMetadata(9) and mmr.getFrameAtTime(0L, 3). The comments next to them explain that 9 is METADATA_KEY_DURATION and 3 is OPTION_CLOSEST. Comments like that can drift away from the code, and a wrong literal would compile without complaint. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST instead. These are the platform's own named constants, so this is purely a readability change. The duration still goes through Long.parseLong and is divided by 1000L. The thumbnail is still stored in activity.videoThumbs, and the duration text is still stored in activity.videoPaths.

VideoThumbnailTask has the same pattern with the same two literals, so I'll change both together to keep them consistent. A null duration still makes parseLong throw, the same as before, and I am leaving that alone here. Because these constants hold the values the comments describe, there is no runtime difference. A test should check that a known video still produces the same localized duration text and a non-null thumbnail.